The tween accessor classes in com.jalnetor.enso have names that say nothing about what they animate. The accessor registered for BoardState is called AssetStore, the one for Label is called Anchor, the one for Marker is AlphaTweenAccessor, and the one for Tile is ObjectTweenAccessor. Anyone reading a registration block has to open each class to learn which type it serves, and AssetStore even suggests something unrelated to tweening. Each accessor should be named after the type it animates, and every screen that registers them should be updated.

Every screen in this code (HudRenderer, RingRenderer, CircleRenderer, AchievementScreen, GameScreen) and EnsoGame.create repeats the same registration block. The block sets Tween.setCombinedAttributesLimit(4) and registers one accessor per type. The pairings are fixed: BoardState uses AssetStore, Marker uses AlphaTweenAccessor, Image uses ActorAccessor, Tile uses ObjectTweenAccessor, and Label uses Anchor. Only ActorAccessor has a name that matches its target. The other four names are misleading, so a reader can't tell which accessor serves which class without opening it.

I'm renaming the four classes after their target types: BoardStateAccessor, MarkerAccessor, TileAccessor and LabelAccessor. That is a pure rename. The bodies, the tween type constants and the pairings all stay as they are. I considered merging the duplicated registration blocks into one helper, but that changes structure and initialization order. GameScreen's comment says the accessors must be registered before its sub-renderers are built, so I'm keeping this change to names only. ActorAccessor stays as it is because it serves Image, which is an Actor.

Besides the class files themselves, every import and every registerAccessor call has to change in HudRenderer, RingRenderer, AchievementScreen, CircleRenderer, GameScreen and EnsoGame. Any other file that still references the old names probably needs a look too, for example code that uses the accessors' tween type constants by class name. A successful compile is the main check. A small test should confirm that Tween.getRegisteredAccessor returns an instance of the renamed class for each of the four types, so that the rename didn't swap any pairing.